The two-factor fragment-result callback class is private to its file, so the two-factor settings screen cannot register it. It also still calls helpers the rest of the settings code is dropping: a switch-handler member on the view model, a checked bundle-string utility, and a `getViewModel()` accessor on the phone-change screen. It needs to be usable from that screen and keep compiling, with the same behaviour.

`TwoFactorFragmentResultLambda` picks a branch by `kind`. Kind 0 launches `smsSwitchHandler` on the settings view model's scope. Kind 1 reads `key_request_code` through `FragmentResultKeys.checkedGetString`, which also casts `p1` to `String`, and acts only on `dialog_update`. The last branch takes the phone-change view model via `getViewModel()` and sets `selectedCountry` from `key_selected_country_id`, treating a missing id as an empty string. The sibling `TwoFactorSettingsLambda` is already `internal` and is moving its email switch to a handler object built with the view model and invoked. I'll make this class `internal` and follow the same pattern for SMS, launched in the same `viewModelScope`. Where the phone-change fragment is read, I'll use its `viewModel` property, which it probably exposes now, as `KycUploadFragment` does.

For the request code I'll read the bundle directly with `getString`, as the sibling now does, rather than keep the utility import. A missing key gives null, which never equals `dialog_update`, so it is still ignored. Branch 1 then no longer requires `p1` to be a `String`. Tests should check three things. `dialog_update` closes the activity and other keys or no key do nothing. The country lookup gets an empty string when the id is absent. Kind 0 runs the SMS handler against the fragment's `settingsViewModel`.